The library copy BottomSheetContent treats a text style as one whole TextStyle, made of span and paragraph parts. It needs to build that style, copy it with changed color, size, weight, slant, spacing, line height and alignment, and reach a companion. Our StyleSpec only carries font family, weight, style and synthesis, so that code cannot compile against it. StyleSpec should support both uses.

Today StyleSpec is a plain class with four nullable font fields: FontFamilySpec, FontWeightSpec, FontStyleSpec and FontSynthesisSpec. It has no body, no companion and no way to hold span or paragraph data. BottomSheetContent calls a two-argument constructor taking SpanSpec and ParagraphSpec. It also reads a DEFAULTS value on the companion and calls a static copyWith taking color, fontSize, weight, slant, letterSpacing, lineHeight, textAlign and a mask. I could add a separate text-style type, but the callers name StyleSpec itself. The least disruptive fix is to keep the primary constructor unchanged for existing users. I will add nullable span and paragraph vars, set by a secondary constructor that passes nulls to the primary one.

The app never reaches copyWith, so it only needs to satisfy the linker and can defer to libraryOnly(). DEFAULTS can be the companion itself. SpanSpec, ParagraphSpec, WeightSpec and SlantSpec come with the other new declarations. A compile and link check should confirm both constructors exist and the companion statics resolve. It should also confirm that existing four-argument call sites still build.